The interstitial-dismissed, failed and skipped callbacks for video wallpapers are harder to read than they should be. The boolean holding the "inter_wallpaper" remote flag is named as if it were about notifications, the fragment is copied into a pointless local, and the host activity is looked up into separate locals more than once. Neighbouring ad and loading callbacks have the same clutter. The aim is clearer, shorter code that reads the same as it runs, while behaviour stays identical: same preload rule, same saved path, same wallpaper chooser opened.

Today onAdDismissed in VideoWallpaperAdCallback clears AdState.interstitialAd, copies this.fragment into a local typed as Fragment, and takes requireActivity into one local. It reads the "inter_wallpaper" flag from AdConfig.remoteConfig into a boolean called isNoti. That boolean is false when AdConfig.isReady is false or the read throws. If the flag is on and the ad is null, it loads an interstitial. Then it stamps AdState.lastShowTime, saves the path through PrefsUtil, calls requireActivity a second time into chooserActivity, and opens the wallpaper chooser. onAdFailedToShow and onAdSkipped each save the path and open the chooser through a throwaway requireActivity local.

Nothing here is broken. The trouble is the names and the noise. isNoti does not say what the flag is, so I rename it interWallpaper to match the config key. In onAdDismissed I keep one activity local and use it for both the interstitial load and the chooser, instead of calling requireActivity twice. Both calls run one after the other on the same attached fragment, so they probably return the same activity. In the failed and skipped paths I pass fragment.requireActivity() straight in. Once the Fragment-typed local is gone, the androidx Fragment import has no other use, so it goes too. I will not pull the flag read into a shared helper for now, even though ImageWallpaperAdCallback repeats it. I want this pass to stay a rename-and-inline, so the same cleanup gets applied in step there, and in DismissLoadingAction, ApplyWallpaperAction, PosterLoadTarget and PhotoAdapter, where single-use locals and duplicate imports are collapsed.

I must keep the order of side effects exactly as it is. That means clearing interstitialAd before the null check, then the optional load, then lastShowTime, then the saved path, then the chooser. The existing comments about when lastShowTime is recorded should still sit next to that assignment.

A test should check that dismissal with the flag on triggers one interstitial load, and that with the flag off, config not ready, or the read throwing, no load happens. In every case lastShowTime should be updated, the path saved, and the chooser opened with the fragment's activity. Failed and skipped should save the path and open the chooser without touching lastShowTime.